The generated factory classes in the app's dependency graph, ScreenFactory among them, are still written against the old di.InstanceFactory and di.InstanceProvider contracts. Other factories in the project are moving to Dagger's internal Factory and Provider types. While these two sets of types are mixed, factories cannot be wired together consistently, and the component code cannot hand one provider type to every create() call. ScreenFactory should implement Dagger's factory contract, and it should accept Dagger providers for all six of its dependencies. The way it builds a FlightMapper should not change.

Today ScreenFactory implements di.InstanceFactory<FlightMapper>. It keeps six di.InstanceProvider fields: a DateTimeMapper, a CodeShareMapper, a CheckInMapper, a ViaAirportMapper, a FlightStatusMapper and a Clock. These fields are set through a private constructor and through the static create() method. Going by its doc comment, get() builds a new FlightMapper each time, pulling one value from every provider. The construction logic sits in the middle of the file and does not depend on which provider type it calls get() on.

The need comes from the wider move. Sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. These include ChainFactory, which makes the CheckInMapper, PolicyProvider, which makes the CodeShareMapper, and ProviderFactory. The new application component will probably pass Dagger providers into every create() call. If ScreenFactory keeps the di types, those calls won't type-check, and it couldn't itself be passed where a Dagger Provider<FlightMapper> is expected.

I'll replace the types in place and keep the class's shape. The implements clause becomes dagger.internal.Factory<FlightMapper>, and all six fields, the constructor parameters and the create() parameters become dagger.internal.Provider. I'm using fully qualified names here, the same way the file already spelled out di.InstanceProvider. I could import the types instead, as ProviderFactory and FilterSectionModuleProvider now do, but that isn't needed. I could also keep an adapter between the two provider types. I'm rejecting that because it would keep the old di types alive and add indirection, and the goal is one contract everywhere. Field names and parameter order stay the same, so callers that pass the six providers in that order still line up.

I also need to check whether get() or newInstance() uses anything from the di package, such as a null-check helper like Checks. If it does, it should move to the matching Dagger Preconditions call, as FilterSectionModuleProvider does. Any remaining callers of ScreenFactory.create() that still build di providers need updating as well. A test should build ScreenFactory through create() with six Dagger providers. It should check that each get() returns a distinct FlightMapper, and that each call pulls a fresh value from every provider, with no caching.